When a DetailActivity showing remote content is closed before the content has loaded, the load keeps running and can later try to commit into the dead screen. Closing the screen should end any load still in flight, and a test should cover this.

DetailActivity keeps a `disposable` for the remote content load, but nothing disposes it when the activity goes away. If the user leaves before the load finishes, the subscription stays alive. It probably still holds the activity and may try to replace the fragment on a destroyed screen. The PDF download has a related problem. Its fragment commit and its error Snackbars run on the background thread that does the download, not on the main thread. I'll move that UI work onto the main thread with `runOnUiThread` and use `commitAllowingStateLoss`, so a late commit is dropped instead of failing.

The fix I prefer is to dispose the load in `onDestroy`, before calling super. That ties the load's lifetime to the screen. Checking for a dead screen inside each callback would be scattered and easy to miss. The test should build DetailActivity with the RemoteContent extras, call create() and then destroy(), and wait until `disposable` reports disposed. It should not try to race against the network.